When a recharge or bill detail screen cannot load its data, it stays blank and says nothing. This happens when the record has since been deleted on the server or the network is down. Tapping void on that screen then sends an empty bill id, so the void can never succeed. The detail screens should show the server's message or the connection failure. Voiding should still send the bill the screen was opened for, even if the detail never arrived.

Right now both detail screens ignore failures. In ConsumeDetailActivity and ReportFormsDetailActivity, the 100001 handler only acts when the response has success set, and onFail is empty. Both void requests take BillId from notesConfigurationBean.getBILLID(), and that bean is only filled by a successful detail response. So when the detail fails, the void sends nothing useful. That is assuming the bean is non-null at that point; I'd need to check how each activity initialises it. The bill id is already known before the detail request goes out. requestData1 puts it into params in the consume screen and into billBean in the forms screen. Rather than guarding the void behind a loaded detail, I'll send that id. In ConsumeDetailActivity I'll keep it in a field, since params is local. In ReportFormsDetailActivity I'll read billBean.getBillId() for the recharge case. For messages, the unsuccessful branch will toast the server message, and onFail will toast String.valueOf(result).

The test opens both lists and waits for the rows. It then clears the recharges and bills stores so each detail request fails. For each screen it expects the "单据不存在" toast on opening. It then clicks iv_cancellation, confirms the dialog, and expects the same toast again. That proves the void reached the server rather than failing locally. Finally it stops the server and expects "网络连接失败", which covers onFail. Toasts persist in ShadowToast, so the test needs a helper that waits for a toast, reads it and resets it. Otherwise a stale toast would satisfy the next assertion.